The enquiry student details update template goes wrong when it is generated more than once on the same instance, or by two requests at once. Later templates start their hidden lookup data further down the hidden sheet, and overlapping requests can corrupt each other's workbook. Separately, the father and mother employee columns are sometimes left blank in exported rows even though an employee is linked. Every generated template should be independent and correct, and linked parent employees should always show their ID code and print name.

`generate` keeps the workbook, the entry sheet and the hidden data sheet in instance fields. The list-building methods read those fields, and they place each named range on the next free hidden row, tracked by `hiddenSheetRowCount`. The method creates a fresh workbook and sheets on each call but never resets that counter. A second call on the same instance therefore starts writing partway down an empty sheet. Nothing stops two threads from entering `generate` together either, and then each would replace the workbook fields and advance the counter while the other is still using them. The comment already states the intent that one instance builds one template at a time. I will make the method `synchronized` and reset `hiddenSheetRowCount` to 0 next to the sheet creation. Moving all of this state into locals would be cleaner, but the state is threaded through many helper methods, so that is a much larger refactor. Locking keeps the existing design and matches what the comment expects.

For the father and mother employee columns, `cell.setCellValue` with the ID code and print name sits inside the inner block that builds the print name from first, middle and last name. So the cell is written only when that inner branch runs. That is probably only when a print name has to be composed, which leaves the cell empty when a print name already exists. I will move the write just outside that inner block, still inside the outer check, for both parents. Then it always runs and uses whatever print name is present.

Tests should generate twice on one instance and check that the named ranges start at the top of the hidden sheet both times. They should also export a parent employee whose print name is already set and check that the cell reads "code / name".